Three places behaviours on the map screen are wrong or untested. When a marker is added again while a route is showing, the new route should replace the old line, not sit on top of it. Removing the marker should then clear every route line. Nearby-place lists should search again when the device moves, but only while the list is open and the screen is in front. No searches should run after the list is closed or the app is paused, and the list should catch up on resume. An empty recent list should still close on back after its empty view has gone.

The route test checks today that adding the pickup and destination markers draws one polyline in the route colour and width. It also checks that a RemoveMarkerEvent empties both the route list it captured and the GoogleMap's own polyline list. It never adds a marker a second time. So nothing catches a redraw that leaves the old line on the map, or that puts a new list in place of the one the test holds. I want to post AddMarkerEvent for PICKUP again and then read the GoogleMap's mPolylines. It should hold exactly one line, running from PICKUP to DESTINATION. After removal, I check the fragment's mPolyLineList through map() and the map's drawn list, not the list captured before the redraw. That earlier list is probably stale once a redraw builds a new one.

Nearby searches are the larger concern. The list presumably asks for location updates so its results follow the device. If those updates outlive the open list, or keep firing while the activity is paused, the app searches for nothing the user can see. The fix needs to tie the subscription to two things together: the list being visible, and the fragment being resumed. On resume, if the list is still open, it should subscribe again so the results catch up with where the device moved.

To test this I need the device to move at the point where the fused provider would next report. So I'll add a helper that idles the main looper eleven minutes ahead, sets the new location, and runs for a second. In the test I open and then close filter 1, clear the posted events, and move the device. No EmptyViewEvent should appear, since any search would post one or fill the list. Next I open the list and wait until "Park Clinic" tops it at the moved location. Then I pause the controller and move back, and again nothing should be posted. After resume, "Central Station" should come first. That shows the list refreshes on resume and not while paused.

The back-press case is separate. Filter 2 opens an empty recent list. Its empty view is meant to go away after a while, and the test runs 1600 ms for that. Back should then still hide both the filter list and the filter name. Back handling probably keys on the empty view's state today, so once that view goes the press may fall through. After back, both views should be GONE.

The MapFragment side also stops location updates on pause and moves geocoder lookups off the main thread. The other suites cover that, so these tests only need the places behaviour pinned. The nearby-list tests need the same looper shadow and Duration that the map tests also use.